The BMI calculator misbehaves on two kinds of incomplete input. If a field holds text that is not a number, such as a lone ".", pressing calculate throws an uncaught NumberFormatException and can crash the screen. If a weight is entered with no height, the result is a meaningless huge BMI. In both cases the user should instead see the existing "No Data Available" message, the same one shown when every field is empty. Valid input and the inch-limit message should behave as they do now.

In the click handler, each of the three fields (feet, inches, weight) counts as 0 when empty. Otherwise it goes straight to Double.valueOf, so a lone "." throws NumberFormatException and nothing catches it. Height is converted to metres and squared, and weight is divided by that value. With both height fields empty and a weight entered, the divisor is 0 and bmi is infinite. Math.round of an infinite value is not 0, so the handler prints an enormous number as "Your BMI is …". The all-empty case works only because 0/0 is NaN, and Math.round turns NaN into 0.

I will put the three parses in a single try block. The catch sets wt to 0, so any unparsable field leads to a BMI of 0 or NaN, and the handler shows "No Data Available". I do not want a new error message or separate handling for each field. Every kind of missing input should end at the one message that already exists. If an earlier field fails, the later ones are never parsed and stay at 0. That does no harm, because wt is forced to 0 anyway. For the infinite case, I will also check Double.isInfinite(bmi) next to the Math.round(bmi) == 0 test, so I do not have to guard the division itself. The inch > 12 check still runs first, so its message wins exactly as before. I will update the comments to describe both cases.

A test should clear the feet and inch fields while a weight is still set and expect "No Data Available ", with its trailing space. It should then put "." in the feet field and expect the same text rather than an exception.